The top-apps list adapter no longer fits the rest of the app. It still reads its data from the old top-apps list and uses the old getters, bitmap helpers and image-options field. It also calls the image loader through short, unclear entry points. The other screens now use the image loader's public API, its standard loading listener, and the shared display options. Until this adapter matches them, the project does not build consistently. The top-apps screen should show the same entries, banners, download counts and store links as before, built on the same data and helpers as the other screens.

Today TopAppsAdapter takes everything from SplashActivity.topApps. The item count is that list's size. Each bind parses getDownloads() into a count, shows a random star icon, and puts up an asset banner. It loads it with BitmapUtils.getBitmapFromAsset and sizes it with resizeBitmap at 1080. It then asks the image loader for the remote banner through d_2.a().a(...), using the imageOptions field on MyApp and a callback of type com.d.a.b.f.c whose completion method is just a. On a non-null bitmap it scales with scaleBitmap at 720 and rounds the corners. The row's tag is getPackageName().

The problem is drift. SplashActivity, Photovidzone_ExitActivity and FeaturedAppsFragment now call ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener and override onLoadingComplete. They pass MyApp's displayOptions and use BitmapUtils.loadBitmap, scaleToScreen and getRoundedCornerBitmap. They read the app model through getBanner, getIcon and getPackage. This adapter is the odd one out. Its opaque loader names and old helper names will not resolve once the shared pieces settle on the public names.

I'll move the adapter onto the same vocabulary rather than keep aliases around for it. Adding thin wrappers in BitmapUtils or MyApp under the old names would keep two names for one thing, and the old loader entry points have no meaning a reader can follow. So the data source becomes SplashActivity.ratedApps. The downloads getter becomes getDownload and the tag comes from getPackage. The asset load goes through loadBitmap, and both sizing steps go through scaleToScreen with their existing widths, 1080 for the placeholder and 720 for the remote image. The loader call becomes ImageLoader.getInstance().loadImage with displayOptions and an onLoadingComplete override. I'm inferring that ratedApps is the list meant to back this screen and that getDownload is the model's accessor. I still need to check both in SplashActivity and the app model before relying on them. The class comment names the list the adapter depends on, so it changes with the code.

One behavioural point needs care. Switching from imageOptions to displayOptions means the banner now loads with the same options the other screens use. That is the intent, but I should look at what displayOptions sets so the banners still cache and decode sensibly. The null-bitmap guard stays, so a failed load still leaves the asset placeholder in place. The random star icon, the rounded-corner arguments and the click handling that reads the package from the tapped view's tag all stay as they are.

The adapter still assumes ratedApps is filled and non-null for as long as it is attached, because getItemCount and every bind index into it. Integer.parseInt on the download value still throws unless the value is plain integer text. I'm not changing either of those here, but whoever fills ratedApps should keep them in mind. Anything else that still refers to topApps, getDownloads or getPackageName needs the same rename, and I need to search for those names.

A test should pin down a few things. The item count equals ratedApps.size(). A bind sets the download text from formatCount of the parsed getDownload value. The layout's tag equals getPackage for that position. The banner URL embeds getBanner for that position. Calling onLoadingComplete with a null bitmap leaves the placeholder, and a real bitmap replaces it.